Tapping share on a content item that has no images crashes the app. The share action always tries to load the first image, so an empty image list blows up instead of doing anything sensible. The content detail screen, slider, content lists and home screen should all quietly share nothing in that case, and the tap should not crash.

In ShareClickListener, both share branches take the fragment's context and content and call checkNotNull on the content. They then build a Glide request from content.getImages().get(0) with a ShareImageListener attached. The comment above the first branch already admits this needs a non-empty image list. Nothing checks for that, so get(0) throws on an empty list. I want an early return right after the checkNotNull when getImages() is empty. I put it there rather than wrapping the request in a conditional, so the rest of the flow stays as it is and no request or ImageFutureTarget gets built. Both branches need the guard, and the comment should now say that an empty list shares nothing.

The same get(0) pattern sits in the slider listener and in the Kotlin content and home click listeners. Each of those gets the same guard, so sharing behaves the same wherever it is tapped. For a test, I would clear the images of a loaded content, tap its share icon, and check that no activity starts and nothing crashes.